SectionFeedView imports app.util2.DisplayUtils under the alias ViewUtils. Readers searching for DisplayUtils usages miss these calls, and the alias suggests a separate utility that does not exist. Call sites should use the real class name, DisplayUtils, so the code is easier to search and understand. Behaviour must not change: page size, viewport height and ad size calculations should stay exactly as they are.

The file imports DisplayUtils under the alias ViewUtils, and every call goes through that alias. pageSize comes from ViewUtils.pageSize(). viewportHeight subtracts the fixed bar dimensions and headerHeight from ViewUtils.screenHeight(activity). The ad load call turns width and height minus adapter.headerOffset into dp with ViewUtils.pxToDp. The alias adds nothing and hides the real type, so I drop the "as ViewUtils" part and point each call at DisplayUtils directly. That is a pure rename. The arguments, the isInHomeCarousel branch and the dimension subtractions stay exactly as they are.

I could keep the alias and just document it, but that keeps the mismatch with other code that probably calls DisplayUtils by name, and grep still misses these calls. Before removing the alias I have to check that nothing else in this file imports a class named DisplayUtils or declares a member with that name. If something did, the unaliased import would clash and fail to compile. I also need to find every remaining ViewUtils reference in the file, beyond the ones I already know about. Any I miss become an unresolved reference, which the compiler will flag. Other files that use the same alias probably need the same treatment, so I'll search the project for "DisplayUtils as ViewUtils". No new test is needed for behaviour. A successful compile, plus any existing tests covering viewport height or ad sizing, pins down that nothing changed.